When Android recreates the my-orders screen, for example after the process is killed or the configuration changes, the order tab pages break. They cannot be rebuilt without their order type, so the app crashes or shows the wrong list. Each restored page should come back showing the same order type.

Today MyOrderFragment only has a constructor that takes an int type and stores it in a field. When the system restores fragments, it instantiates them through a public no-argument constructor, and no such constructor exists here, so the restore fails. Even if one existed, the type field would come back as its default value because nothing carries it across a restore. The arguments Bundle is what survives. So the type-taking constructor should also put the value into arguments under "Type". A public empty constructor is needed for restoration, and onCreateView should read type back from getArguments() before ButterKnife binding and before the presenter and data loading use it.

A static newInstance factory is the more usual pattern. I am keeping the existing int constructor so the callers do not need to change. CouponFragment and MyIntegralFragment get the same treatment, and SearchActivity reuses the restored pager fragments.

One edge case: getArguments() is null if something creates the fragment with the empty constructor and no arguments. That would crash, so the callers probably still need a look. A test should recreate the activity and check that each tab keeps its type.